The loan application form's tests cover only the path where submission succeeds. Nothing checks what a student sees when the backend refuses a new application, for example because they already have a pending loan. I want a test that pins down this case. The app should show the server's error to the user, and no extra loan record should be created. A regression here would leave students confused.

Today the LoanApplyFormActivity tests open the form, fill every field, press the register button, confirm the dialog, and check the success route. That route shows a dialog whose progress button starts LoanApplyProgressActivity and finishes the activity. Nothing covers a refusal. I plan to seed the fake backend's "loans" table with a pending loan for applier "s5", created on a later date. That is probably the same user the form submits as, but I still need to check how the fake backend ties the request to a student and whether a pending loan really makes it reject the request. Then I go through the usual open, fillAll, register click, and positive-button confirmation.

The submission is asynchronous, so I will use waitUntil until the latest dialog is a framework android.app.AlertDialog, rather than the appcompat confirmation dialog. I'm inferring that the error is shown that way; the type check is what separates the two dialogs. The test should assert that the message text starts with "HTTP 400". Matching the prefix keeps the test from depending on the server's wording. It should also assert that the loans table still holds two rows, meaning nothing was inserted. That count assumes one loan is already in the fixture, which I should confirm. I need to import TextView and gson's JsonObject.